The spelling-test practice row shows a term's definition where it should show the term's category, and it only refreshes when the definition changes. The row should display the category and update whenever the category changes, so it matches the rest of the practice screens.

Right now the binding reads the text through viewModel.getTerm(), using term.getDefinition() when the relevant dirty bits (mask 0xc5) are set. In onFieldChange, a change to BR.definition sets dirty flag 0x40. So the row listens to definition and displays definition. The other practice code is moving to category: RowWordPracticeItemBinding and StudyViewModel's filter and labels now read getCategory(). If this row stays on definition, the screens disagree, and changing a category never refreshes this row.

I'll make two changes. The BR.definition branch becomes BR.category and still sets 0x40. The read becomes term.getCategory(). Because the flag bit is the same, the 0xc5 mask still triggers the re-read and nothing else in executeBindings moves. A null term still gives null text. BR.category probably has to be a bindable property on the term type, and that needs checking. A test should show that the row shows the category and rebinds when only the category changes.